The level classes built on NoteTrack are hard to read because their names say the wrong things. lookupKey does no lookup; it parses fixed-point numbers from text. The timings table holds respawn points with speeds. startIndex points at the finish event. isReached does not say what is reached. drawNote takes an "octave" that is really an event type. drawTile's parameters are named limit and lane, but they are a tile id and coordinates. I want these names to describe what the code does, in TrackLevel and in every caller. Gameplay must not change at all.

TrackLevel fills its tables in initialize before it calls super.initialize. Every position in events, notes and the pairs in timings goes through lookupKey, which returns FixedPoint.parse(text). After the base call, a loop stores in startIndex the index of the first event whose kind is 1. isReached returns true once the player's x is strictly greater than events[startIndex][1]. The comments already call that kind-1 event "the finish". The timings pairs are used by the player's respawn code. findTimingEntry picks the last pair at or before the player's x. markMissed clears the notes between that point and the current x. Then x and speed are set from the pair. So these pairs are checkpoints, not timings.

The cause is plain naming drift. The names describe something other than the behaviour, so a reader has to trace each call to learn what it means. drawNote is the worst case. It branches on values 1 to 3, the same kind values used in events, and draws sprite frames or the hint image. drawTile ignores its second argument and always draws cell 8, so calling that argument a limit misleads the reader. Its last two arguments are just x and y.

I could add more comments and keep the old names, but the comments already argue against the names, and that is the problem. So I rename throughout. lookupKey becomes parseFixed, timings becomes checkpoints, and startIndex becomes finishIndex. isReached becomes isPastFinish, and GameScene's isTimeUp call moves to that name too. The respawn helpers become findCheckpoint and rewindTo. drawNote becomes drawEvent with a type parameter, and drawTile's parameters become tileId, x and y. The local loader l becomes resources. At the same time I drop the redundant (byte) casts in toCode and positionAt. toCode returns byte, and its literals are compile-time constants that fit in a byte, so they narrow implicitly. In positionAt the byte type is promoted to int for the comparison. The constants are 0 to 7, so the results stay the same.

drawTile and drawNote are probably overrides of abstract or base methods in NoteTrack. If I rename the subclass method without the base, it silently stops overriding. So the base declarations and every other subclass, StageLayout among them, must be renamed together. I still need to check every place that calls drawNote. The base class's own fields also get clearer names at the same time: scrollLimit becomes bobAmplitude, hitSprite and activeSprite become markerSprite and hitMarkerSprite, focusedNote becomes previousNote, mirrored becomes eventsInFront, and scroll becomes advanceBob. GameScreen, GameScene and PlayerActor must follow, and any remaining subclass has to rename its timings table and startIndex as well.

The edge cases are about keeping behaviour exactly the same. When no event has kind 1, finishIndex stays 0 and the check compares against the first event, as before. The comparison stays strictly greater, so being exactly equal is not yet past the finish. The comment in TrackLevel about that fallback must use the new method name. toCode must still map 0 to 0, 1 to 1, and both 2 and 3 to 5, with any other value falling through to 0.

A test should pin down the behaviour that the renames could hide. It should check that isPastFinish is false at x equal to the kind-1 event's position and true one pixel beyond it, and that the fallback to index 0 still works. It should check that positionAt gives the same coordinates and angles for each tile shape 0 to 7 as before. It should check that findCheckpoint still returns the last entry at or before the position, or the first entry when none qualifies, and that rewindTo clears only notes strictly between its two bounds. A compile-level check that every NoteTrack subclass still overrides the renamed draw methods would catch a missed rename.